The reel model type that the reel cache returns is called ReelItem2. The name looks like a duplicate of ReelItem and says nothing about what separates the two. Code that handles both types, such as the archive and reel dialog paths, is hard to read and easy to get wrong. Give the type a descriptive name and update every use of it. Behaviour must not change.

In this archive response class, mapBucketsToReels walks the buckets, asks ReelCache for each bucket's reel through getReelById with a UserReelSource and true, and puts the bucket and reel pair into reelsById under the reel id. The map's value type, the local variable and the import all name ReelItem2. Nearby code, such as ReelDialogHelper.showDeleteDialog, takes both a ReelItem2 and a ReelItem. The numeric suffix hides the fact that one is the cached reel object and the other is a single item, and the parameter names like reelItem2 make this worse. I am renaming the class to CachedReel because that says what getReel and getReelById hand back. I am not merging it into ReelItem, because the two carry different roles. The same cleanup also touches other numbered names, such as ProgressDialog2, BaseFragment2 and EventSubscriber2.

The rename is purely at the type level. In this file only the import, the map's generic parameter in the public static signature, and the local variable type change. The loop logic stays the same, including putting the same key once per unit of mediaCount and adding nothing when mediaCount is zero or below. Every caller that builds the Map<String, Pair<ArchiveBucket, ...>> has to switch its declared type, as does ReelsLoadCallback and any other importer, so I still need a project-wide search for leftover references. A test only needs to confirm that everything compiles and that existing archive mapping behaviour is unchanged.